The trade tab's first-run tips are not covered by any test, and the tip that points at the held position does not place its words properly: its box can end up partly off the screen on a phone. I want the order test that closes a long position to go through these tips the way a new user would, on a phone-sized screen, so that a misplaced tip box or a tip blocking the close flow gets caught.

Today closeSellsTheLongPositionBack buys at 300.00, waits for the position row to fill, then types a volume and a price and closes. It never deals with the trade tab's first-run tips, which show once a position exists: first over the price rows, then over the held position. In TradePositionFragment the held-position tip sets bottomMargin to latitude minus rect.top with BOTTOM gravity. That probably does not place the box relative to the row's height, so its words can fall outside the screen. I plan to change it to latitude plus rect.height(). The check I want already exists in FirstRunTipsTest.tapThrough, which asserts that each tip's words show wholly on the screen and taps the mask through to the end. So I make it public and call it here with tip_trade_step1 and tip_trade_step2, each followed by guide_next_step, rather than copy its logic into this test.

The layout matters. On Robolectric's default screen the position row may not sit below the order panel as it does on a phone, so I pin this one test to w360dp-h640dp-xhdpi. The home page has its own guide, which could cover the trade tab and eat the taps. In setUp I mark it seen through PreferenceStore before opening the tab, using the key key_new_home_guide. The test should prove that both tips show fully and clear, and that the close order still goes through afterwards.